The tab pages inside the seller, orders and fresh market screens misbehave. When the user leaves one of these screens and returns, its tabs can come back blank or show stale pages. The nested pages should belong to and follow the lifecycle of the screen that hosts them.

SellerSuperiorFragment builds a MyPagerAdapter for commodity_management_vp, which is fed fragment_list and titlelist, and hands it getFragmentManager(). That is the manager of whatever hosts this fragment, usually the activity. It is not this fragment's own manager. The child pages are therefore registered as siblings of their parent. When the parent's view is destroyed and recreated, for example when the user switches between top-level screens, the adapter probably finds its old page fragments already in that outer manager and reattaches them against a view hierarchy that no longer matches. The likely result is empty or duplicated pages. The fix is to pass getChildFragmentManager(), so the pages are owned by the parent and are created and torn down with it.

OrdersFragment and FreshMarketFragment use the same pattern, so they need the same one-argument change. I keep the existing order in which setTabView() runs after the adapter is set, because it styles the tabs that getTabAt() returns. A test should leave and re-enter each screen and check that every tab still shows its content.